When placing a service order, a quantity above the remaining stock is never refused, so the "商品库存不足" warning never appears. Also, after a wallet payment the toast shows the server message wrapped in quotation marks. Orders should respect stock, and messages should read cleanly.

The submit check in CommitServiceOrderActivity compares mGoodsDetail.getCount() with itself, so the "greater than" branch is always false. Any quantity above zero goes on to the order request whatever the stock is. The fix is to compare the count against getStock(). CommitRealThingOrderActivity has the same self-comparison and needs the same fix. In the wallet branch of onSuccess, data.get("msg").toString() serialises the JSON primitive, so the toast shows "…" with the quotes. getAsString() returns the plain text. RealThingOrderFragment and the real-thing commit screen do the same thing and should change together.

One edge case: getAsString() throws if msg is JSON null, where toString() printed "null". The server probably always sends msg with a wallet result, but that is worth checking. A test should do two things. First, set a count above stock and confirm the "商品库存不足" toast with no order request. Second, pay by wallet and confirm the toast text exactly matches the server message, with no quotes.